The calendar appointment editing code no longer builds against the current Appointment, Invite, AppointmentUser and multipart model classes. Several values it reads or sets are now exposed as functions rather than properties, and a multipart's upload status has to be compared through its typed enum value. The edit screen, the invitation inbox, the timeline and shared-calendar opening should all compile again and behave exactly as before. That covers change detection before saving, pending-upload checks, building attendee lists and picking the default shared calendar. Until this is fixed, none of these calendar screens can ship.

In AppointmentEditViewModel, most of the model is read with property syntax. invite is a pass-through to appointment.invite. importantAppointmentChanges compares location, virtualRoom, repetitionString, startTS, endTS and isAllDay against oldAppointment.invite, then compares users by email and role and multiparts by identifier and content. thereArePendingMultiparts checks uploadStatus against STARTED or IN_PROGRESS. Adding attendees sets role, type and participationStatus on each AppointmentUser. getAppointmentUsersByType returns equipmentUsers, attendeesUsers or optionalUsers. The default shared calendar is chosen with minByOrNull on displayName.

The model classes changed shape underneath all of this. The invite on an appointment, plus virtual room, repetition string, role, type, participation status, the typed user lists and a folder's display name, are now reached through explicit get and set functions. So the property syntax here stops resolving. On multiparts, the value to compare against Enums.UploadStatus is now uploadStatusEnum. The plain uploadStatus probably holds the stored form and would no longer match the enum constants. Plain fields like location, startTS, endTS, isAllDay, email, name, id, folderID, identifier and content are still properties and stay as they are.

I could add Kotlin property wrappers back onto the models so the call sites stay as they are. That would leave two ways to reach the same value, and the models are shared with other code. So I'm switching each call site to the functions the models now expose: getInvite/setInvite, getVirtualRoom, getRepetitionString, getRole, setRole, setType, setParticipationStatus, getEquipmentUsers, getAttendeesUsers, getOptionalUsers and getDisplayName. The invite pass-through keeps its shape: the getter calls appointment.getInvite() and the setter calls appointment.setInvite(value). It still needs appointment to be set, as its comment says.

The logic itself must not drift. In usersChanged and multipartsChanged the size check still comes before the all/any match, though two new entries matching one old user can still hide a removed one. Reordering alone still counts as no change. datesChanged keeps its negated conjunction over the three date fields. The MEETING_ROOMS branch already calls getMeetingRoomsUsers(meetingRoomsFunctionality) and stays. The else branch keeps falling back to the attendee list. Inside the apply block, the email and name assignments stay as properties while role, type and NEED_ACTIONS go through setters.

Other callers need the same treatment. AppointmentEditFragment reads the attendee, optional and resource lists, the repetition frequency and the reminder string through functions. The exception path now reads clone as a property instead of calling getClone(), then clears repeatInterval, repeatLimit and repeatRule on its getInvite(). CalendarAppointmentInboxViewModel, CalendarAppointmentInboxAdapter (organizer, repetition frequency and string) and CalendarTimelineViewModel switch to getInvite(). ShareCalendarInfo calls getRecurrences as an extension inside CalendarManager.run, since it now takes the appointment as receiver. Other files probably need similar edits, and a project-wide build will show any I miss.

Tests should pin down behavior, not syntax. importantAppointmentChanges should return false for an unchanged or merely reordered user or multipart list. It should return true when a user's role changes, when a user is swapped out at the same size, and when virtual room, repetition or any date field differs. thereArePendingMultiparts should be true only for STARTED or IN_PROGRESS. Users added per list type should carry the expected role, type and NEED_ACTIONS status. Setting invite on the view model should show up through appointment.getInvite(). The default shared calendar should be the owned folder with the smallest display name.